Opening a text file from another app should give a note titled with the file's name, such as "plan.txt". Today the title comes from the file's first heading, or from nothing useful when the file came through a content URI. The file's text should keep its literal characters: "AT&amp;T" and "<b>x</b>" must stay exactly as written, while Markdown emphasis like **boots** still shows as bold. Notes typed by hand with &, <, > or quotes must appear on the home list card as typed. A file that cannot be read must still say it failed to load.

The existing test writes plan.md with a "# Plan" heading, opens it through a file:// URI, and expects "Plan" as the title and "wake early" on screen. That follows the old behaviour, where the title comes from the file's heading and the body is whatever the import leaves. Users open files through content URIs from other apps, and these carry a display name rather than a path. So I want the title to be that name. The text should go into the editor in a form where only Markdown is interpreted. The ViewModel now reads an externalUri from its saved state and takes it once, so the file reaches the editor through the route. My guess is that the stored HTML-ish content goes through MarkdownConverter.parseHtml somewhere, which would turn "&amp;" into "&" and read "<b>" as bold. The file's own text needs escaping before that step.

For the test I build the URI with FileProvider under the app's ".provider" authority, so the name comes through a content resolver query. I reset any cached provider roots first so the test does not depend on state left by other tests. I name the file plan.txt, which shows the title is the name with its extension and not a heading. I assert on the editable fields by pairing hasSetTextAction with the exact text. The title field must hold "plan.txt". The body field must hold "Bring boots\nAT&amp;T <b>x</b>": the bold markers are consumed, and the entity and tag stay literal. The unreadable-file half stays as it is: an ACTION_EDIT on a missing file must still show "Failed to load file".

Typed text has the same escaping risk on its way to the list card. So the first test now types "Tom & Jerry's \"show\" <3" and waits for that exact string on the home screen, next to the "Trip" title. This covers ampersand, apostrophe, double quote and a lone "<".